The playback thread keeps speed and volume values that nothing ever reads, since it produces no sound. That is misleading dead state. It should stop tracking them while still confirming speed changes to the controller, so pending acknowledgements stay balanced.

Today `PlaybackWorker.handleMessage` casts `m.obj` to `PlaybackSpeed` on message 4 and stores it in `speed`. It then posts a decrement of `controller.pendingAcks` to the main handler. On message 32 it casts `m.obj` to `Float` and stores it in `volume`. As far as I can tell, neither field is read anywhere. The worker only loads sources, acknowledges speed changes and quits, so these fields suggest behaviour the player does not have. Alongside this, kind 22 in `ListenerEvent` stops calling `onVolumeChanged`. Dropping volume from the worker keeps the two in line.

I keep the acknowledgement for message 4, because the controller counts `pendingAcks` and probably waits on it. Removing the whole case would leave the counter stuck. I drop only the assignment and the field. I also drop case 32 entirely. Whether message 32 then falls into a default branch, and what `handleMessage` returns for it, still needs a look. So do any callers that still send 32 or read `speed` and `volume` on the worker. The class comment should say plainly that the thread plays no sound.

A test should pin down three things. A speed message still decrements `pendingAcks` exactly once on the main thread. A volume message causes no error and no ack. Message 7 still quits the thread.